The ProfilesMenu route serializer does not line up with the rest of the navigation code. It exposes the internal object serializer type and passes the NoneProfileStep class itself where the singleton is wanted. The route should serialize through the public KSerializer type against the actual singleton, so navigation to the profiles menu encodes and decodes reliably.

Right now ProfilesMenuRouteProvider is typed as a function returning ObjectSerializer<NoneProfileStep>. It builds that serializer with the serial name "com.jalromex.sleepstories.ui.profiles.ProfilesRoute.ProfilesMenu", no annotations, and `NoneProfileStep` as the object value. NoneProfileStep, though, is a Java-style class with a static INSTANCE, so the value the serializer hands back on decode has to be NoneProfileStep.INSTANCE. On the Java side, the lazySerializer field and serializer() are typed against an unclear `rs.b_2` type. That type is moving to kotlinx.serialization.KSerializer<NoneProfileStep>, so the provider's declared return type has to match what the lazy holder expects.

I'll widen the provider to return KSerializer<NoneProfileStep> and keep ObjectSerializer only as the thing constructed. That keeps the internal type out of the signature, which is better than pushing ObjectSerializer into NoneProfileStep's field type. The serial name and the empty annotation array stay as they are, so encoded routes keep their shape.

A test should check three things: serializer() returns a descriptor with that serial name, decoding returns the same INSTANCE, and lazySerializer gives back one stored value.